The commodity row in the customer-service chat no longer builds against the reworked order data. The order commodity and bundled commodity types now live under the service package as parts of the shop order, and their fields are named differently. The send-message listener that orders and commodities hand back is also no longer typed as the chat's listener. The row should again show the image, quantity, name and spec of the main commodity, join the bundled names as before, and keep the send button working for both orders and commodities, so users can still share orders in chat.

Right now the commodity view imports BundledCommodity and OrderCommodity as standalone classes from the old jsonparser customservice package. When it binds an order, it reads getImageUrl, getCount, getName and getSpec from the main commodity and getName from each bundled item. With no bundled items it shows the single-line name and the spec text and hides the arrow. With bundled items it builds the prefix, the main name, then each bundled name after a "、" separator, and shows the arrow. The send click takes the listener and click listener from either a ShopOrder or a ShopCommodity, reports the statistic, and then dispatches.

Those commodity types now exist as nested classes of ShopOrder under com.vivo.space.service.jsonparser.customservice, and their getters are getCommodityImgUrl, getQuantity, getCommodityName and getSpecItem. So I point the imports at the nested types and switch each call. The name-joining loop keeps the same shape and only reads getCommodityName from each bundled entry. ShopOrder and ShopCommodity themselves still import from the old package. I need to check that the commodity that order hands back really is the nested service type, because otherwise the assignment will not compile.

For the listener, I have a new CtsSendMessageListener interface in the customservice UI package that extends CustomServiceMarker. My reading is that getCtsSendMessageListener now returns the marker type rather than the concrete listener, probably so that the data classes in the service package do not depend on UI code. I could widen the local variable to the marker, but the view has to call onSendMessage(Item), so it needs the concrete interface. The narrowest fix is a cast at both call sites, one for orders and one for commodities, and the rest of the click path stays as it is.

The cast brings in the edge cases. If an item carries a listener that is a marker but not a CtsSendMessageListener, the click throws instead of doing nothing. I should check what the chat activity registers. A null listener still passes through the cast unchanged, so whatever null handling follows keeps working as before. An empty bundled list still takes the single-line branch, and the size check still compares against 0. The format strings for price and quantity stay the same, and only the quantity one takes a new getter value.

A test should bind an order with no bundled commodities and check the name, quantity text, spec text and arrow visibility. It should then bind one with two bundled items and check that the name reads as prefix plus main name plus the bundled names joined by "、". It should also click send on both an order and a commodity and check that the registered listener receives the item and that the statistic still reports the order number or product id.